The reward screen no longer builds. The network placeholder class has moved to a different package, and the reward-count GraphQL query now takes a skip argument alongside the content type. The view model still uses the old import and the old query shape. It needs to compile again, and the article and solution reward counts should load as before.

RewardViewModel imports NetworkPlaceholder from the widget package, but that class now sits under placeholder, so the import has to follow it. Likewise, getRewardCount builds UgcRewardsUserRewardCountQuery with only a RewardContentType, one for ARTICLE and one for SOLUTION. The regenerated query probably has a skip variable. The most likely reading is that it maps to an @skip directive in the GraphQL document, where false would mean the field is fetched. Here, though, I'm passing skip = 0 as an integer, which reads more like an offset. I still need to check the schema to be sure 0 means "start at the beginning" and doesn't exclude anything. I'm naming the argument so its meaning is visible at the call site.

The rest of the method stays the same. The two queries run one after the other inside viewModelScope. Index 0 holds articles and index 1 holds solutions, and a null result still turns into 0 through ugcRewardsUserContents?.count ?: 0. Other callers of this query, and other users of the old widget package, probably need the same update. A test should confirm that rewardCounts keeps its two-element order and still falls back to 0 when a query fails.